The hub screen fragment no longer builds. It still points at the old browser, builder, components, extensions, permissions, utils and views helpers, but those helpers now live under other names and packages. Examples are the web view intent builder, the NorriTo bundle builder and layout types, the keyboard, drawable-tint and toolbar helpers, the text and bundle extensions, and the permission types. I want the fragment to build against the current helpers while it behaves exactly as it does today: the same layouts, back handling, keyboard hiding, close icon, screenshot saving and URL opening.

The fragment builds its screen from arguments and wires up several helpers. It reads the layout type from the argument bundle, casts it to HubBundleBuilder.LayoutType and keeps it in layoutType, with GENERIC as the default. It hides the keyboard through KeyboardUtils.hideKeyboard in onBackPressed, in the search submit callback and in clearContent. It tints the close icon with DrawableUtils.getTintedDrawable, saves a screenshot of the root view with MediaDownloader.saveImage, and opens links with a WebIntentBuilder that it hands to the caller's builderDelegate. Every one of these names now lives somewhere else or has a new name, so the class fails to resolve its imports and the build fails.

The need is to point the fragment at the current homes and leave its behaviour alone. Some references I can move with a plain import change. DataLoader is now in items, while LoadingItem stays in loading. The toBundle, toParamsMap and setActionBarTitle helpers are in app.text3, where the Java statics now have Kotlin wrappers. hide, setVisible, setNavigationImage and tintNavigationIcon come from app.ui.views. The setNavigationImage and tintNavigationIcon wrappers there call ToolbarKt. I still need to check that hide and setVisible resolve in that package. The new setActionBarTitle is a top-level function that takes the activity, so any call written in extension style would need a look. I also need to confirm the call sites use the same parameter shape.

Other names are referenced throughout the body: TabbedHubFragment, HubComponent, PermissionGroup and PermissionRequest. I plan to import the new types under those old names with aliases, so NorriToTabbedFragment, ComponentDefinition, permission.FeatureFlag and permission.PermissionRequester keep their old spelling at the call sites. That keeps the body untouched and the change small. The cost is that the file reads in old vocabulary. Renaming every use would be cleaner, but it touches far more of the class and makes it harder to check that only the bindings changed. I will also import NorriToModeTab as HubTab, since the body probably refers to HubTab.

A few spots need real renames because the member names changed too. KeyboardUtils.hideKeyboard becomes ViewUtils.hideKeyboard, with the same arguments. DrawableUtils.getTintedDrawable becomes DrawableTintUtils.loadDrawableWithColorRes, still given R.drawable.ic_close_m, R.color.primary and false. MediaDownloader.saveImage becomes saveBitmap. openUrl switches both its delegate's parameter type and the builder it constructs to WebViewIntentBuilder. That signature has to match whatever interface the fragment implements; the NorriToState-side declarations should be checked so the override still lines up.

The layout argument is the sharp edge. The getSerializable key already names NorriToBundleBuilder, and I leave that string unchanged. Only the cast target moves from HubBundleBuilder.LayoutType to NorriToBundleBuilder.LayoutType, along with the field type and its GENERIC default. As the comment there says, any bundle that carries a value of a different type fails the cast and crashes creation. So every producer of these arguments must be writing the NorriToBundleBuilder enum. AssessmentScreens, for example, builds its bundles with NorriToBundleBuilder, including BOTTOM_SHEET_DIALOG for the regression pop-up. Any remaining callers still on the old builder probably need the same move.

Tests should pin down the behaviour that must not drift. A fragment created from a NorriToBundleBuilder bundle should pick the requested layout: GENERIC by default and BOTTOM_SHEET_DIALOG when it is set. Back presses and search submits should still hide the keyboard. Back presses should also still route to onCustomBack when a custom back handler is set. openUrl should build a WebViewIntentBuilder for the resolved URL, apply the delegate and start the activity. The screenshot path should still show the success snackbar after saving.